When auto-zoom is on, the face boxes drawn over the zoomed image land in the wrong place. They are scaled to the zoomed bitmap's fit but are not offset for the cropped region, so they sit away from the faces they mark. The boxes should line up with the faces in the zoomed view, just as they do in the normal view.

In the auto-zoom branch of the draw path, I draw the cropped bitmap into destRect and compute zoomScale from its fit. Then I call drawFaces(canvas, zoomScale). The face boxes are in source-bitmap pixels, but the zoomed image begins at the crop's top-left corner, not at the source origin. So every box is off by the crop's left and top, multiplied by zoomScale. The cause is that the view never stores the crop rectangle. The method that builds croppedBitmap uses cropRect and then drops it.

My fix is to keep cropRect in a field when the zoom bitmap is made. Before drawFaces, I save the canvas and translate it by minus the crop's left and top times zoomScale, then restore it afterwards. This leaves drawFaces and its coordinate handling alone, and the restore keeps the shift from leaking into later drawing. I do not shift each box inside drawFaces, because that would touch code the non-zoom path shares. The field starts as an empty Rect, so until a crop exists the shift is zero, which is the current behaviour. A test should pin down that, for a known crop, a face's box corner ends up at its position relative to the crop times zoomScale.